The hand-written Apollo operation classes for stock watchdogs can parse responses, but their data objects cannot be written back out. In particular, the RemoveStockWatchdogMutation data has no marshaller. We need it to serialize in the same field shape it is read in, so it works wherever Apollo expects marshallable operation data, such as caching or test fixtures.

RemoveStockWatchdogData wraps a single User that has a __typename string and a removeElasticStockWatchdog boolean. The mapper reads these through RemoveStockWatchdogData.fields[0] and then User.fields[0] and User.fields[1]. Nothing yet implements marshaller() from Operation.Data, so the object can only be read. The write side should mirror the read side exactly. I will write the user object under fields[0] with a nested ResponseFieldMarshaller that writes __typename with writeString and the flag with writeBoolean, reusing the same ResponseField entries the reader uses so names and aliases cannot drift.

This is not a one-off. RemoveWatchdogMutation, AddWatchDogMutation, ContactBusinessMutation and the other generated-style queries get the same treatment, and I want them all to follow one nested-writer pattern. While here, the boolean read goes through BooleanFieldReader.read rather than readBoolean, matching the sibling mutation. I should still check that helper's signature and how it handles a null value. A test should round-trip: map a JSON response, marshal it back, and check that __typename and the boolean come out unchanged.